When the review form's personal details fail validation, the nickname, age and city errors are read aloud through a separate announcer rather than the app's own accessibility manager, which the rest of the app uses. Spoken errors should come from that shared manager and be read in the app's language. They should still be announced together, in the order nickname, age, city, and nothing should be spoken when there are no errors. The step fields this presenter reads are also being renamed.

Today `ReviewWritePresenter` takes an `AccessibilityAnnouncer` from the `accessibility` package. It joins the non-null nickname, age and city errors with `FormattedText.fromList` and passes the result to `announceText`. I want the presenter to depend on `app.accessibility.AccessibilityManager` instead. That manager already has `announce` for a single String and for a list of Strings. I'm adding an overload for a list of `FormattedText` that formats each item with the manager's own context, so the text probably comes out in the app's language and not in some other locale. This also lets the presenter hand over the error list as it is, without building one combined text first. On the JVM, `List<FormattedText>` and `List<String>` erase to the same signature, so the new overload needs `@JvmName("announceTexts")` to avoid a platform clash.

The `takeIf { it.isNotEmpty() }` guard stays in place, so an empty error list still announces nothing. `listOfNotNull` keeps the nickname, age, city order. Separately, the step fields are now called `inputValidator` rather than `validator`, so the age, city and nickname validators in `onStepSubmitted` must use the new name. Whatever builds this presenter, probably a factory or DI module, must now supply the `AccessibilityManager`, and that still needs a check. A test should fake the manager and check two things: one `announce` call with the errors in nickname, age, city order when several fail, and no call when every field is valid.